When a favourite is being saved while the favourites list is being searched at the same time, the search sometimes never answers. The model's background pool runs these database calls on two threads at once, and one call closing the database breaks the other's query. Concurrent reads and writes of favourites and history must both complete.

MusicDatabaseHelper hands out one shared SQLiteDatabase from getReadableDatabase or getWritableDatabase, and most of its methods close that database when they finish. The model's pool calls these methods from two threads, so an insertMusic can close the database while getFavoriteMusicList is still reading its cursor. The read then fails and the search never answers. The simplest fix that matches how the helper already works is to make the public methods that open and close the database synchronized on the helper: insertMusic, getFavoriteMusicList, getRecentMusicList, findMusicByFilePath, getOldestUsedMusic, cancelFavoriteMusic and updateTimestampToLatest. Keeping the database open for good would be the other route, but that changes every method's lifecycle. A lock keeps the current close behaviour. I also want the class comment to say why the lock is there.

The test should reproduce the race without going through the model's timing. It builds a helper and a two-thread fixed pool, then loops fifty times. Each loop submits an insert of a favourite and a read of favourites side by side. It asserts that the write returns true and that the read returns at least i rows. A read that fails makes the test fail, and the pool is shut down in finally.